The notation panel's side and bottom padding comes out wrong on some screens. On a 240 dpi device it is 15 px instead of the roughly 23 px that 15 dp should give, so the spacing looks cramped. The padding should scale smoothly with screen density.

Right now the padding for linearLayoutNotation comes from displayMetrics.densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, then multiplied by 15. Because the division is integer division, the density ratio is truncated before the multiply. At 240 dpi the ratio 1.5 becomes 1, giving 15 px. Exact multiples like 480 dpi happen to come out right at 45 px. Anything between whole steps is undersized. I could reorder the arithmetic to multiply by 15 before dividing, instead of the divide-first order the existing expression uses. The cleaner fix is to use displayMetrics.density, which is already the float scale factor, and round density × 15 to the nearest pixel with Math.round. That is the usual dp-to-px conversion.

The padding is still applied only to left, right and bottom, with top left at zero. The background still gets set to transparent. The comment needs rewriting so it describes rounding instead of truncation. A test should pin the padding for several densities: 23 px at 240 dpi, 45 px at 480 dpi, and 15 px at 160 dpi. Values that land on .5 should round up.